The baby tracker home screens (sleep, diaper, feed, pump) all use the same shared composables: the home header, the infographic banner, the graph period selector and the tracker graph. Yet each screen passes arguments under its own parameter names, such as entryTypeName, categoryTitle, screenTitle, hasHistoricalData, onDateBackClick and onPreviousPeriod. The call sites are hard to read side by side and don't line up with one canonical signature. I want every screen, starting with sleep, to call these shared components with one consistent set of argument names. That makes the screens easy to compare and maintain.

The sleep home screen builds its top bar with HomeHeader, passing entryTypeName, hasHistoricalData, periodDays and onOptionSelected. It passes titleId to InfographicInfo. Its graph period selector gets canNavigateBackward plus onDateBackClick, onDateForwardClick and onPeriodChanged. The diaper, feed and pump screens call the same components, but each uses its own labels for the same roles. The cause is that these call sites drifted apart. Nothing is wrong with the state being passed, only with the names it travels under.

The fix is to settle on one vocabulary and apply it everywhere. For the header that means entryType, showShareButton, menuOptions and onShareReportClick, keeping onBackPress. For the infographic it means textRes, and for the selector canNavigateBack, onPreviousDate, onNextDate and toggleView. I considered keeping each screen's local naming through positional arguments or wrappers, but that would keep the inconsistency and hide the meaning. Named arguments that match the shared signature are clearer. The values stay exactly as they are. The sleep screen still sends UiAction.OnNavigateDates(false) for the previous date and OnNavigateDates(true) for the next date. It still offers every report period except ReportMenu.LAST_MONTH, and it still gates the share button on uiState.hasHistoricalData.

The diaper, feed and pump screens need the same renaming, including their TrackerGraph calls, which move to entries and dateRange. The sleep screen's TrackerGraph call continues past what I'm touching here, so its arguments still need a look. In the diaper header I have to watch for a duplicated text argument, and I need to check that the shared component's parameter list truly matches these names. A compile of all four screens is the main check. A UI test could confirm that the back and forward taps still send the correct navigation direction and that the share menu still leaves out the last month.